The enhancement (upgrade) shop reads all of its on-screen text from numbered keys such as msg_upgr1 through msg_upgr25. Nothing about a number says what the message is for, the numbering has gaps, and the order does not follow the screen. Editing a line or adding a translation means opening the text class to find out which number is the "not enough money" line and which are the help lines. The shop's text references should be self-describing and match the rest of the renamed shop strings. What players see must not change.

Every desc message in this shop comes from a Conf.txt field or method with a serial name. A failed purchase check shows msg_upgr1. A successful enhancement picks msg_upgr2–4 from a random index, and a failure picks msg_upgr5–7. When an item has no convertible options the panel shows msg_upgr8. Otherwise msg_upgr9(gold, rate) gives the price and success rate below level 95, and msg_upgr10 is used at the 95 cap. With nothing selected the panel shows msg_upgr11 plus help lines 12, 25, 13 and 14. The interaction labels use 15–23 for the current, next and maximum ranges, split three ways: stat items, typ 7 or 8 items ("effect"), and all other items ("special"). The level suffix uses Conf.txt.Level.

The problem is only one of naming. The numbers carry no meaning. msg_upgr25 sits between 12 and 13 on screen, and 24 is not used here at all. Anyone reading the code has to keep a mapping in their head. The other shop screens are getting the same treatment in the same pass, so this shop should move too.

I'm renaming each key to the role it plays at its call site. msg_upgr1 becomes notEnoughMoney, which is used in both places it appears: the purchase check and the enhance button's else branch. The success and failure triples become enhanceSuccess1–3 and enhanceFail1–3, keeping the rnd 0/1/2 mapping. Then msg_upgr8 becomes noEnhanceOptions, msg_upgr9 becomes the enhanceCostMessage method with the same two arguments, msg_upgr10 becomes maxEnhanceReached, msg_upgr11 becomes selectItemToEnhance, and the four help lines become enhanceHelp1–4 in display order. The range labels become current/next/max paired with Stat, Effect and Special. Level becomes levelLabel. I'm leaving Conf.txt.Stat and Conf.txt.precautions alone; their names already describe them. I could have kept the numbers and added comments, but comments drift and a name is checked by the compiler. I could also have grouped the strings into a per-shop structure, but that changes how every shop reaches its text. That is a bigger change than this needs.

The main hazard is mixing up the mapping. The help lines are the easy place to slip. Index 6 reads msg_upgr25 today, and under the new name it has to become enhanceHelp2, so the text class must carry msg_upgr25's string into enhanceHelp2, not msg_upgr13's. The three range families also look alike, and in each family the texts change with limiteLv<95. current and next go together below the cap, and max is used alone at or above it. I must not swap those. The equality guards that stop desc from firing every frame compare against the same field they pass to desc, so both sides of each guard have to use the new name.

The shop classes and the text class have to change together or the build breaks. Every other reader of the old names, including other shops and possibly language variants of the text class, still needs a look to make sure nothing still refers to a removed field. The comment above the convSz check still names msg_upgr8, and it should probably be updated so it doesn't point at a field that no longer exists.

For tests, compiling is the first check. Beyond that, I'd pin down that each new key returns exactly the string its old key returned, in every language the text class supports. That covers the enhanceCostMessage formatting with a sample gold string and rate. A simple check that each key used here is non-null and non-empty would catch a dropped assignment. A test that walks the no-selection panel and the limiteLv 94/95 boundary would confirm that the right labels land in the right slots.